The Legal screen in Pronti, reached from Home's drawer, offers only the terms and the privacy policy. There is no way to read the user agreement from inside the app. Users need to reach the agreement from that same hub, and back should still return to the main screen.

Legal today has one click handler per destination, `terms` and `privacy`, and each starts its activity with a plain Intent. There is also a `back` handler, which the class comment says returns to MainActivity, since the drawer finished it. The user agreement is a third legal document. It fits the same pattern, a new handler that starts the agreement screen, named `userAgreement` so the layout's onClick can bind to it. Putting it under Legal rather than in the drawer keeps the drawer unchanged and keeps back working as before. I also update the class comment to list the third destination.

The Legal layout probably needs a "User Agreement" entry wired to `userAgreement`, and that still needs a look. The new activity must be declared in the manifest. A test should open Legal from the drawer and click "User Agreement". It should then check that the agreement activity opens with its title, subtitle and body filled in and the loading wheel hidden.